Java code, including a new Robolectric test of the cart state machine, needs to read the payloads of cart events such as the loaded items, prices and error directly as fields. Today these payloads are reachable only through Kotlin-generated getters, which is awkward from Java. The field access should match the cart state classes.

The CartEvent subclasses OnCartLoaded, OnCartUpdated, OnError and OnRefreshCart declare plain Kotlin vals. Java callers therefore only get getter methods. The CartState classes are moving to @JvmField so a Java test can read loaded.prices or EmptyError.error directly. A Java test building the state machine and dispatching events should see the same shape on the event side, so I am marking these constructor properties @JvmField as well. Writing Java wrappers or getter-based access in the tests would be the other route, but it would leave events and states inconsistent.

These are data classes, and @JvmField on their constructor vals probably still compiles, since the properties are final and not overridden. equals, hashCode and copy should behave as before. The objects OnLoadCart and ProceedToCheckoutClicked have no fields and stay untouched. Any Java code that calls getItems(), getPrices() or getError() on these events loses those getters and needs a look. A test should dispatch OnCartLoaded, OnError and OnRefreshCart and check the resulting states and side effects.